The surgeries screen loads its list from the server in the background, and the list the adapter displays is changed on that background thread. When the server answers with an error, the user only sees an empty list and never learns why. The list should change only on the UI thread, and a server error message should appear briefly to the user.

Right now surgeryGetProfile's doInBackground clears surgeryDatas and refills it straight from parsedResponse.o. On an error it also clears the list. That list backs list_surgeryAdapter, so the adapter's data changes on a worker thread while the ListView may be drawing or measuring, and notifyDataSetChanged only runs later in onPostExecute. A ListView that sees its adapter's contents change without a notification can throw or show stale rows. Also, msg is read from the response on an error and then ignored.

I'll have the background work produce a separate list in a new field, loaded. On success it holds the parsed data; on a server error it holds an empty list. onPostExecute dismisses the dialog, then, only if loaded is set, clears surgeryDatas and adds the new rows, and then calls notifyDataSetChanged either way. So the swap and the notification happen together on the UI thread. If an IOException or JSONException is thrown, loaded probably stays null and the current rows stay as they are, which matches today, where the clear is skipped in that case. When error is true I show msg in a short Toast. I still need to check how error and msg are set on the exception path, so the toast does not show an empty or leftover message. A test should open the list after adding a surgery and check that the rows match what the server returned. It should also force a server error and check ShadowToast for the message.